The abstract page hook on our fragment pager base class is called getFragment2, an unclear name with a stray numeric suffix that tells subclass authors nothing. Subclasses should supply pages through a plainly named method, so the adapter API is easier to read and implement.

Today AppFragmentPagerAdapter makes getItem final and routes every position to an abstract getFragment2. It does this because FragmentPagerAdapter caches the result per position, so the hook must hand back a new, non-null Fragment. The "2" suffix has no meaning I can find. It reads like a leftover, and it makes implementers wonder whether some other variant exists. I don't want to touch the final-getItem design, which is sound. The goal is only to rename the hook to getFragment and update the comment that explains why getItem is final. Javadoc and behaviour stay the same.

Renaming an abstract method breaks every subclass at compile time. TabPagerAdapter overrides getFragment2 and has to switch to getFragment. Its body, which calls NavTab.getFragment(), is unaffected. Other adapters in the project probably override it too, so I need to search for every override and call site. No behaviour changes, so compiling is the real check.